The factory for MobileEventFrameworkRepository, along with many other factory and provider classes in the app, is typed against Ai.a_2, a provider interface whose name says nothing about what it is. Dependency wiring should instead use the standard javax.inject.Provider type everywhere, so the graph reads clearly and the pieces fit together consistently.

MobileEventFrameworkRepository_Factory keeps its data-source dependency in a field typed as a_2. Its constructor and its static create method both take an a_2 as well, and a_2 is imported from the package Ai. It is unclear what a_2 is meant to be. It is used exactly like a provider, yet it is not the standard interface. The sibling MobileEventFrameworkDataSource_Factory is built the same way, and so are classes like MultiProvider, NetworkProvider, ApiServiceProvider and the Kotlin wishlist code. I will retype all of them to javax.inject.Provider in the same pass. That way no caller ends up passing one type where the other is expected.

Inside this file the change is only a matter of type. I swap the import and the field, constructor and create parameter types, and the dataSourceProvider name stays the same. I am keeping the raw Provider instead of adding generics so the change stays minimal, in line with the other factories. The real risk is whatever implemented Ai.a_2, such as DependencyProvider. Each implementer now has to implement javax.inject.Provider, and I still need to check that the remaining Ai.a_2 references are gone. A compile of the whole module, plus a test that builds the repository through create and get, should pin this down.